Several fields in the level screen have names that say the wrong thing. The game-over panel is stored as "winDialog", the level-complete panel as "loseDialog", and the coin/heart HUD counter as "catapultSprite". Anyone reading the code or the tests that reach into these fields by name gets misled. The fields should be named for what they actually hold, and the tests should follow.

In LevelScreen the GameOverPanel is held in a field called winDialog and the LevelCompletePanel in one called loseDialog, so the names are swapped. The HudCounter that tracks coins is called catapultSprite. LevelTest reads these fields by name through its field helper. So when the player dies and state becomes 2, the test reads "winDialog" to find the game-over panel. When the level is completed and state becomes 3, it reads "loseDialog". When it checks the coin score, it reads "catapultSprite". The lookups in the tests find their fields, but only because the wrong names are used consistently. I'm renaming the fields to gameOverPanel, levelCompletePanel and coinCounter, and playerStrength to startingCoins. I'm also doing some tidying: state starts at STATE_RUNNING instead of a literal 1, unused locals named cat and coinItem in the spawn loops go away, and HudCounter's game/amt become level/amount.

Because the test looks fields up by string, the compiler won't catch a stale name. Every field(level, "...") call has to be updated together with the renames, or those tests fail when they run. I'll update the four lookups in LevelTest and grep the project for any other reflective or string references to the old names. The tests should keep checking what they check now: the game-over panel is on stage after death, the level-complete panel is on stage after the finish line, the reload and next buttons inside them still work, and coinCounter reports a score of 1 after a single coin is picked up. Behaviour shouldn't change, so no new assertions are needed.